The application-startup test checks that no user info is stored, which is about leftover data rather than what startup sets up. The new-user launch test only passes when nothing is stored. Each test should make its own assumptions explicit and pass in any order.

Right now CustomApplicationTest checks that app startup wires UserSession to the application context, that cache prefs exist, and that location and address data are set. It also asserts that UserSession.loadUserInfo() returns null. That last assertion is not about initialization. It holds only if no earlier code saved a user, so it depends on whatever state the run leaves behind. Meanwhile WelcomeActivityTest's newUserLandsOnLogin expects AppStart.launch() to return LoginActivity. It quietly depends on the same empty-user condition and never sets it up.

I'll drop the null-user assertion and its now-unused assertNull import from the startup test. The startup test keeps its other checks. The "no user yet" precondition moves into the test that actually needs it: before launching, newUserLandsOnLogin clears the "user" shared preferences through RuntimeEnvironment.getApplication(). The stored user probably lives there, but I still need to confirm that loadUserInfo reads that file. If it also caches in memory, clearing the prefs may not be enough. The test should pin down that with empty user prefs the launch target is LoginActivity.